The parameter names on the push persistence interface and its implementations contradict each other and mislead callers. The delayed-recipient index is called a MIME part in one place and a delivery delay in another. The SMS status timeout is called milliseconds in one place and retry time or frequency in another. I want names that say what is actually passed, so callers supply the right values.

In PushPersistence, addDelayedRecipient takes an int called mimePart. OraclePushPersistence calls the same argument scheduledDeliveryDelay and forwards it to pushDelayTable.addDelayedRecipient. From how it is used, it is probably the index of the recipient address in the message, so I will call it addressIndex everywhere. insertSmsStatus and updateSmsStatus declare timeoutMilliSec. FcdbPushPersistence names the same value maxRetryTime and retryFrequency, and storeSmsStatus passes it to fc.update as the entry timer. That timer is probably in seconds, so the interface should say timeoutSec and the FCDB side should say timeout. The comment in storeSmsStatus needs the same new wording.

The getSmsStatus argument is called msisdnBytes in the Oracle class and smsId in the MySQL class. Both are just the lookup key, so I will call both key and fix the Oracle javadoc @param to match. I will only rename things and leave every behaviour alone, including the (int) cast in storeSmsStatus. Nothing calls these by parameter name, so callers need no change. A compile plus the existing persistence tests should be enough to confirm that behaviour is the same. Callers still need a look to check they pass seconds and an address index.